The raw JSON reply from HTTPClientHelper is held in a local with a different, unclear name in every request thread: aa in the login screen, and mapresult, StrMyTask, code, Message or MStatus elsewhere. Some of these clash with class or key names. A maintainer wants one consistent, descriptive name so the threads read the same.

In the login thread of ActivityDengLu, the reply from HttpClientHelper("Login", …) goes into a local named aa. That local is checked for null, which sends what = 3. Otherwise it is handed to JSONHelper.jsonStringToMap to fill the map field. The name says nothing about what the value is. The other request threads have the same problem in other forms. Some are worse: code shadows the meaning of the "code" key, and Message shadows the android Message class within the same method. I'm settling on jsonString everywhere, because the value is the unparsed JSON body and it is what jsonStringToMap consumes.

This is a rename only. The null check, the what codes, the keys passed to jsonStringToMap and the map field assignment all stay exactly as they are. I rename every use inside each run() so nothing still refers to the old local. The same rename goes into the sibling threads in FragmentFuJin, ActivityWoDeQuanBuRenWu, ActivityGeRenWangJiMiMa, ActivityWoDeXiaoXi and ActivityGeRenZhuCe. No behaviour changes, so a compile and a login smoke test for the null and non-null paths are enough.